When the camera app is open and Android kills our process, a photo taken from the file chooser is lost. The recreated chooser no longer knows where the photo went, so it cannot return it. The photo should come back to the caller as if nothing had happened.

The chooser keeps the camera photo's file path in imageTakePaths and its content Uri in cameraUri. These live only in instance fields. When the system kills the process while the camera is in front, a fresh FileChooserActivity is created to receive onActivityResult. In that new instance both fields are empty, so the result for REQUEST_UPLOAD_FILE_FROM_CAMERA_CODE has nothing to point at. I'll save both in onSaveInstanceState, using a string and a parcelable, and read them back in onRestoreInstanceState. Restoring there rather than in onCreate keeps onCreate alone. onRestoreInstanceState runs before onActivityResult, so the fields are set in time. It is also only called when there is saved state, which avoids a null check. A short comment should explain why the state is saved.

The test should take the normal camera path: pick the camera button and write a jpeg to imageTakePaths. Then it saves state through Instrumentation and builds a new chooser from that Bundle. It delivers RESULT_OK with null data and checks that the returned Uri equals the original EXTRA_OUTPUT.